The settings test that replaces the API key hangs under Robolectric. A focused text field inside the settings dialog never lets the test reach idle on the default screen width. The test should run to completion and still check its real behaviour: a refused key keeps the old one, and a valid key is saved.

The test replaceKeyKeepsTheOldKeyOnARefusalAndSavesAValidOne opens settings against a NodeApiServer and waits for "free-key". It then works with a text field inside the dialog. When that field is focused, Robolectric never reports the compose hierarchy as idle, so the waits in the test never return. This only happens when the screen is wider than 320dp. At 320dp or narrower the dialog apparently settles. The exact cause inside the framework is unclear, but the width is the trigger.

I don't want to touch production layout or drop the focus step, because the test should still exercise real typing. The smallest fix is to pin this one test to a narrow screen with @Config(qualifiers = "w320dp") and its import. I'll add a comment saying why, so nobody removes it. The other tests keep the default configuration. The test still has to show two things: a refused replacement keeps the old key, and a valid one gets stored.